The client's network layer misbehaves whenever the kernel or a resource is not there. An unresolvable server name is only printed to the console, with no retry dialog. A file transfer whose transfer socket cannot be opened carries on as if it had one. Reads spin the CPU while waiting for input and never end if the connection closes mid-reply. A greeting read can swallow the next reply. A missing or garbled count line, or an unreadable decision file, makes lookups fail. Each case should fail cleanly: report it, return an empty or "not saved" result, and keep the program responsive.

Today connect() catches UnknownHostException on its own and only prints the stack trace. A mistyped or unresolvable server name therefore never reaches the "Tentar Novamente"/"Fechar" dialog that every other IOException gets, and the client goes on unconnected. UnknownHostException is a subclass of IOException, so dropping the separate catch is enough to send it into the dialog-and-retry path. I'll reword the javadoc to say the dialog covers that case too.

prepareFileTransfer() can end without a transfer socket, either because the host cannot be resolved or because the user picks "Fechar" in its dialog. tout is never reset, though, so TransferFile cannot tell a fresh stream from a stale one or from none at all. I'll set tout to null at the start of prepareFileTransfer(). TransferFile then checks it right after the call. With no stream it returns "<filename> não foi gravado no servidor" and does not wait for a reply, because no body was sent and the kernel has nothing to answer. Checking the field seems simpler than making prepareFileTransfer return a status, since callers already read tout.

The read loops busy-wait with while (!in.ready()) {} before each readLine(). That burns a core. Once the socket's input ends, ready() probably stays false for good, so the loop never exits. readLine() already blocks until a line arrives and returns null at end of stream, so I'll drop the spins. In the counted-line loops of both receive methods, a null line now throws EOFException, which the existing IOException handler catches. ReceiveMessages also runs Integer.parseInt on the count line. When that line is null or not a number, parseInt throws NumberFormatException, so I'll catch it next to IOException and return whatever was collected.

ReceiveGreetingsMessage keeps reading as long as in.ready() is true. When the kernel's two replies to a transfer, "recebendo …" and "… gravado no servidor", arrive in the same read, the first call joins them and the later call has nothing left to read. The loop should keep skipping empty lines while input is ready, but stop at the first non-empty one. So the condition becomes s.length() == 0 && in.ready(). Removing the ready() check entirely would block on an empty greeting, so it stays as a guard.

For the decision-file lookups, openFile() can fail to open the URL, for example when the .ser file is missing. input is then left at its previous value or null, and readRecords goes on to read from it. I'll set input to null before trying, and have readRecords return "" when it is still null, which matches its documented result for end of file. getMessage should then come back as just "</body>". The MessageStore side gets matching changes: a token-count guard, try-with-resources, and printing the real stack trace.

Tests should cover these cases. First, a NetworkProxy whose in holds both transfer replies in one buffer should have TransferFile return the second line exactly. Second, with the host set to something unresolvable such as "[nenhum", the transfer should return the "não foi gravado" message. Third, after shutdownInput on a connected proxy, a MessageStore built from it should give "</body>" rather than hanging, which needs a timeout on that test. Last, a proxy pointed at a nonexistent .ser file should return "</body>" for any code.